On the small-landlords production screen, the pre-buy count, pre-buy amount and share count show up blank whenever the project does have investment data. They only show something when the value is missing, and then they show "0". Users who open a bought production record should see their actual shares and money, for example "1" and "89.00". The sibling pre-buying and pre-buy detail screens have the same blank-value problem.

When cloudBuyInvestDTO is present, this fragment sets mTvPrebuyNum, mTvPrebuyAmount and mTvNum. Each one gets "0" if the field is empty, and otherwise String.format("", value). An empty format string has no conversion, so the argument is silently dropped and every real investNum or investMoney renders as an empty string. The empty-value path works, but the populated path never does. The sibling pre-buying and pre-buy detail fragments build their format strings the same way, choosing between "--"/"0" and "". They lose investNum, investMoney, entityNum and cashNum in the same manner, so all three need the same fix.

The smallest correct fix gives the non-empty branch a "%s" format so the string value passes through unchanged. I could drop String.format and set the value directly. Keeping the format call with "%s" leaves the ternary shape the same across all three fragments and changes nothing about the "0"/"--" fallbacks. Values are strings, so "%s" applies no numeric formatting and "89.00" stays "89.00". A test should open a bought production record's detail and check that tv_prebuy_num and tv_prebuy_amount read "1" and "89.00".